The builder for a location-info request has no way to set its coordinates or ride type, so callers can only send an empty default request. They need to fill in latitude, longitude and the inter-city ride type in a chained builder call and read values back.

Right now the Builder in Ride$GetLocationInfoRequest has only a constructor that wraps DEFAULT_INSTANCE. Nothing on it can change the wrapped instance, so any request built through it is empty. The message class already has static helpers that write fields onto an instance: applyLat, applyLng and applyInterCityRideType. I can route the builder through those instead of touching fields directly. Each setter calls copyOnWrite() first so a shared default or already-built instance is never changed, then returns this for chaining. The getters just read from instance.

For ride type, the app only ever asks about inter-city, so a no-argument setInterCityRideType is enough. A general enum setter isn't needed here. The sibling builders for LatLng, GetRideQuotesRequest, SelectRideQuotesRequest, PollRideStatusRequest and GetRideConfirmationRequest get the same treatment.

A test should check three things. Setting lat and lng reads back the same strings. The ride type comes out as "RIDE_TYPE_INTER_CITY". Building a second request from a fresh builder leaves the first one unchanged.